The picker bounds and defaults for weight, fundal height (sikyu) and waist in the maternity check-up input screen are written as double literals cast to float. This is noisy and inconsistent with normal Java style. They should be plain float literals, and the pickers should behave exactly as before.

The static constants WEIGHT_DEF, WEIGHT_MIN, WEIGHT_MAX, SIKYU_DEF, SIKYU_MIN, SIKYU_MAX, WAIST_DEF, WAIST_MIN and WAIST_MAX are each declared as a double literal with an explicit (float) cast. Java narrows a double constant to the nearest float at compile time. That gives the same value a direct float literal would give, including fractional values like 40.9 and 199.9. So writing 40.9f or 199.9f in place of (float) 40.9 or (float) 199.9 changes nothing at runtime. I am not reworking how the pickers use these values or switching them to double. The only goal is to make the declarations read cleanly. The DEPTH constants are already ints and stay as they are.

The edge case I care about is the non-integral maxima. Since double-to-float narrowing rounds to nearest, a direct float literal should give the same float for both. Any comparison against SIKYU_MAX or WAIST_MAX therefore behaves the same. A quick test should confirm that each constant equals the float literal of its number, and that the picker still accepts 40.9 and 199.9 as the top values. The same cast style probably appears in other files that change alongside this one, and those still need a look.